The account-edit test class only checks that a first name entered in the value input sheet gets saved. Nothing covers the last-name row, so a regression in that row's sheet or in its save to the backend's "last_name" field would go unnoticed. I want the same end-to-end check for the last name. Typing a name and pressing save should store it on the backend under the right field and show it in the account screen. The new check should not copy the existing test line for line.

The test class has a helper, openFirstNameSheet, that clicks the firstName row on the ExerciseHost binding. It then waits until a resumed "ValueInputDialog" appears and returns it. The one save test, firstNameThroughTheValueInputSheetIsSaved, opens the profile tab and the account screen. It opens that sheet, types "Sam" and clicks secondaryButton. It then waits until server.store.athlete["first_name"] equals "Sam" and a text view with "Sam" is on the account view. Then it asserts both. Everything in it is tied to the first name: the row, the field key and the value.

Copying the test for the last name would duplicate the whole flow. Instead I let the sheet helper take the row to click as an optional View that defaults to the firstName binding, so callers that pass only the account keep working. I considered renaming the helper. I keep the name to avoid churn in other callers, and the doc comment says any name row is accepted. The test body becomes a private helper that takes three arguments: a function from ExerciseHost to the row View, the athlete field key, and the name to type. The row has to be a function because the binding only exists after the account screen opens inside onMainTab. The first-name test then becomes a one-line call with firstName, "first_name" and "Sam". A new last-name test passes lastName, "last_name" and "Walker".

I use a different value for the last name so the text-view check can't pass by finding a leftover "Sam". The idle condition and the assertions still pin both things: the backend store has the typed value under the given key, and the row shows it. I still need to confirm that the binding exposes a lastName row and that View is imported.